Submitting the two-wish application crashes when the cached school list is missing, which happens while the school list query is still running or after it has failed. Submission should go ahead without a crash, with no school names matched in that case.

In ApplySubmitClickListener's click handler, the code decodes the "all_school" parcelable from MMKV and calls getSchoolList() on it in the same expression. When that key is not there yet (the query is still running) or was never written (the query failed), decodeParcelable probably returns null, and the call throws a NullPointerException. I could show a toast and stop instead, but the surrounding logic already copes with no name matching. So I keep the decoded AllSchoolBean in a local, fall back to an empty ArrayList when it is null, and let the loop find nothing. This needs the ArrayList import.

SchoolSearchClickListener reads the same key the same way, so it needs the same guard. A test should remove "all_school" from MMKV, then click submit with both wishes naming the same school. It should check that nothing crashes, that the "两个志愿不能填报同一所学校" toast still shows, and that no application gets stored.